The statistics screen hard-codes its colours as hex strings scattered through the code: the white background, the blue title, the grey section headings, the dark worker names, and the blue and green bar colours. It also uses bare -1 and -2 for layout sizes. Other screens such as memos, shopping, admin, suggestions and quick approval repeat the same hex values. Any palette tweak means hunting through every screen, and the numeric sizes are hard to read. I want the statistics screen to use the app's shared palette and named layout sizes, with no visible change.

Right now StatsActivity builds its whole UI in code and passes colour literals directly to Color.parseColor. The ScrollView background is "#FFFFFF", the main title is "#1565C0", and both section headings are "#64748B". Worker name labels in renderGraph are "#172033". The two graphs are drawn by calling renderGraph with "#1565C0" for planned work and "#16A34A" for completed work. Layout sizes are written as -1 and -2, which only make sense if you already know they mean MATCH_PARENT and WRAP_CONTENT. The same hex strings show up in MemosActivity, MemosAdapter, ShoppingActivity, AdminActivity, SuggestionsActivity and QuickApprovalActivity. The palette has no single source.

UiStyle already holds the shared dp helper that this screen calls, so it is the obvious home for the palette. I want named string constants there: PRIMARY, TEXT, TEXT_SECONDARY, SURFACE, SUCCESS, and also BG and OUTLINE for the other screens. Each screen should refer to these names instead of repeating the literals. I keep them as hex strings rather than resolved ints or Android colour resources. The existing call sites already go through Color.parseColor, and renderGraph takes its colour as a string and parses it internally, so string constants keep every signature as it is. Moving to colors.xml would mean threading a Context and resource lookups through code that builds views programmatically, which is a much bigger change than this needs. For plain white button text I use Color.WHITE directly, since parsing "#FFFFFF" for it gains nothing.

The numeric layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That covers the ScrollView params, the shared params with the 48 px top margin, and the bar params in renderGraph, where the height of 32 stays as it is. These constants are exactly -1 and -2, so layout behaviour does not change. The existing comment about bar width, a fraction times 500 plus 40, still describes the code and stays.

The main thing to get right is that each constant holds exactly the hex value it replaces. PRIMARY must be the old blue, SUCCESS the old green, TEXT_SECONDARY the old grey, TEXT the old dark colour and SURFACE white. Otherwise the screen shifts colour silently. The strings also need the "#RRGGBB" form, because parseColor throws on a malformed value, and inside renderGraph that would only happen once Firestore data arrives and the graph draws. The grey background of the back button is the same "#64748B" value, but it is a button fill rather than secondary text, so I leave it as a literal for now instead of tying it to a text colour. The "#E0E0E0" stroke in MemosActivity stays as it is for the same kind of reason.

The other screens need the same treatment so the palette is actually shared. In MemosActivity that means the surface, title and secondary text, plus the save button colour passed into createStyledButton; I also rename the terse p params to params and drop the comment explaining -1 and -2. MemosAdapter's card gets the surface, outline and text colours. ShoppingActivity's title, hint and item text and the root backgrounds and titles of AdminActivity, SuggestionsActivity and QuickApprovalActivity change as well. Any remaining screens should get a quick search for leftover literals.

For a test, I would pin every UiStyle colour constant to the exact hex string it replaces and check that each one parses with Color.parseColor without throwing. That makes an accidental palette change fail loudly. A layout check that the graph bars still report a width of the fraction times 500 plus 40 would confirm that swapping in the named sizes kept the behaviour the same.